The dev menu screen does not build cleanly against the current presenter contract. The presenter now takes the document the user created through the log share's "save as" choice, and the activity still calls it the old way. Its action bar setup also uses calls with unclear names. The screen should hand the chosen document to the presenter, both directly and after a permission grant, and configure its action bar readably.

Today the activity handles a picked URI in two places and calls presenter.onFileSelected in both. The first is the result path, when storage permission is already held. The second is the permission callback, which runs only when grantResults is non-empty and the first entry is granted, and only if pendingUri is set. A denial or an empty result drops the parked URI. The presenter contract now describes this step as writing to a document the user created from the log share, and its method is onDocumentCreated. I switch both call sites to that method, so the calls line up with the interface and with what actually happens: the user picked a save-as target, not a file to read. I keep pendingUri cleared after each hand-off. The code still assumes setPresenter ran before any result arrives, because presenter starts null, and I leave that as it is.

The action bar block calls s, v, u and t with booleans, and those names say nothing about their effect. I replace them with the named setters: home-as-up enabled, title shown, home icon hidden, custom view shown. Other implementers of the presenter probably need the same rename, which still needs a look. Tests should check three things: the granted path delivers the URI once and clears it, the denied path does not call the presenter, and the action bar flags come out as listed.